On the schedule screen's meeting settings, pressing the row of a setting that the current plan does not include opens a tooltip balloon, but the balloon is empty. Users get no explanation that the option is locked or why. The balloon should say that upgrading unlocks the option, and a UI test should cover this.

SettingOptionItem wraps the whole row in a Balloon so the click handlers can reach balloonWindow. The builder sets WRAP width, a zero circular duration, dismiss on click and a 1000 ms auto-dismiss, but it never sets any text, and balloonContent is null. When a locked row is pressed, the balloon appears with nothing in it. I can't give it composable content instead, because an empty composable measures zero wide and the balloon refuses that; it threw while the row was being laid out. The fix is to give the builder text through setTextResource with the existing upgrade_to_unlock string. That keeps balloonContent null and avoids the zero-width layout path. The comment above Balloon needs rewording to say that the balloon shows the builder's text.

For the test, in PlanMeetingJobsTest, I sign in as a planner, open the schedule screen, and press inputAdvanceOption and then classroomModeRoomLayout. The balloon lives in its own popup window, so the test collects text from every window root rather than only planWindow. The auto-dismiss is short, so the test polls with until for the upgrade_to_unlock string, which it resolves from dashboard rather than hard-coding the text.